The shared design-token constants in presentation.utils.compose (dimensions such as dimen4dp, colors such as grayE0, text sizes such as text20sp) use lowerCamelCase names. That conflicts with the Kotlin convention for top-level constant values, so lint and style checks flag them. They should follow the PascalCase convention for such values. Existing composables across the app must keep compiling and rendering exactly as before.

Right now this composable imports the spacing tokens dimen4dp, dimen8dp, dimen20dp, dimen24dp, dimen40dp and dimen48dp by their lowerCamelCase names from the compose utils package. Those declarations are being renamed to PascalCase (Dimen4dp and so on) to match how Compose names top-level constant values. Any file that imports the old names would stop compiling. Rewriting every use site across many screens would be a large, noisy edit. Instead I import each new name and alias it back to the old one with `as`. The bodies of this file and its siblings stay untouched, and each file's change stays limited to its import block. Later cleanups can drop the aliases one file at a time.

The same treatment has to reach every other file that imports these tokens. That includes the color tokens grayE0, grayEE, grayF7 and blackAlpha40, the text20sp size, and the oddly named dimens80dp, which becomes Dimens80dp as-is. I still need to search for star imports and fully qualified references the aliases would miss. The values don't change, so I expect no visual difference. A successful build plus existing screenshot or preview checks should confirm that layouts stay identical.